On the system message screen, the list's refresh and load-more indicators are not ended correctly. After a refresh fails, the pull-down spinner should stop. After more messages load, or loading more fails, the load-more footer should hide. Dragging up to load more while the list is empty currently crashes the screen. It should do nothing instead. This screen should behave the same way as the subscribe message screen.

Every callback in this activity ends with a single `mTaskSwipeRefreshLayout.endLoading()`. That call covers a failed refresh, loaded pages and failed pages alike. The refresh layout works with two separate states. `endRefreshing` turns off the `SwipeRefreshLayout` spinner. `endLoadingMore` clears the `loadingMore` flag and hides the footer view. A single generic end call does not match either one, so it has to be split. `onLoadFailed` comes from the pull-down path, so it gets `endRefreshing`. `onLoadMoreLoaded` and `onLoadMoreFailed` get `endLoadingMore`. The code-1 rule stays as it is: code 1 ends quietly, and any other code shows the message in a toast. The subscribe message screen has the same split, and its `onLoadFailed` moves to `endRefreshing` as well.

The crash is in `onLoadMore`. The comment there already notes that `messages.getLast()` throws `NoSuchElementException` on an empty `LinkedList`. The layout starts load-more whenever the user drags up and the content can't scroll down further, and an empty list can never scroll. I plan an early check for an empty list that returns false. That follows the delegate's contract: true means the footer stays until `endLoadingMore`, so false means there is nothing to page from. I prefer this over falling back to `lastMessageId = 0`, because an id of 0 would probably ask the server for the first page again. A test should cover three things: an empty list with a drag-up returns false and does not throw, a refresh failure stops the spinner, and both load-more outcomes hide the footer.